The method in LayoutFitter that fits the layout to a captured or picked image is harder to read than it needs to be. The decoded bitmap is held in a variable named as if it were a stream. The image dimensions use constant-style uppercase names although they are ordinary locals. The ratio casts are redundant. I want it tidied so the intent is clear, with behaviour left exactly as it is.

Right now fitLayoutToImage reads a Bitmap either from the intent's "BitmapImage" extra, when "overlay" is true, or by decoding the data URI path through BitmapUtils.decodeOrientedBitmap at 2000 by 2000. The result goes into a variable called imgStream, which is misleading because it is a bitmap and not a stream. The height and width go into IMAGE_HEIGHT and IMAGE_WIDTH. Those are per-call locals, so uppercase constant naming is wrong for them. I'm renaming them to image, imageHeight and imageWidth. They are all method-local, so nothing outside this method has to change. I still need to check that each later use in the method body moves to the new names.

Both ratio computations also cast the divisor to float when the numerator is already cast. Java promotes the int divisor to float anyway, so dropping the second cast gives the same float division. I'm leaving the exact-equality ratio comparison and the rest of the sizing logic alone, since this is a readability cleanup only. A test that runs the method on a bitmap of known size and checks the resulting container dimensions would confirm the numbers are unchanged.